The end-to-end tests can only start programs with the plain java command the harness builds. That leaves several behaviours we want pinned down out of reach. One is running a client under a JVM whose default charset is not UTF-8, to prove that text and subjects still go out as UTF-8. Another is putting a folder whose path contains spaces first on the class path, to check that log configuration loads from it. A third is starting the echo server over HTTPS with a throwaway keystore, with the simulator trusting that keystore. The harness should support these variants without every test building processes by hand.

Today the harness couples building a command to running it. `server` takes a main class and arguments, calls `java(pMain, pArgs)`, starts the process with output redirected to the log, and polls `/deliver` until it answers. `run` likewise takes a main class and arguments, starts the process with stdout and stderr going to separate temp files, and returns a `Result`. A test that needs a JVM system property, an environment variable, or a different class path has no way in, because the `ProcessBuilder` is created and consumed inside the same method.

I plan to split each of these so that the existing signature just delegates to a new overload taking a `ProcessBuilder`. Callers can then take `java(...)`, adjust it, and hand it over, and the existing callers stay untouched. On top of that I add small decorators that return the same builder. `charset` sets `JAVA_TOOL_OPTIONS` to `-Dfile.encoding=<charset>`. I use the environment rather than inserting a `-D` argument so the builder's argument positions don't shift. `first` prepends a folder to the class path entry. This assumes the class path value sits at command index 2, right after `java` and `-cp`, which holds only while `java` builds commands that way, so I need to check that. Tests that insert JVM options, such as the trust store one, must do so after calling `first`, or index 2 breaks. The startup failure message can no longer name `pMain`, so it prints `pBuilder.command()`, which is arguably more useful anyway.

For HTTPS I add `keystore`, which runs the JDK's `keytool` from `java.home` to generate a self-signed RSA key for CN 127.0.0.1 in a JKS file. Store and key password are both "changeit" and validity is 2 days. Its output is merged and drained before `waitFor`, so a full pipe cannot stall it, and a nonzero exit throws `IllegalStateException`.

The tests that use these should pin down several things. A US-ASCII client still stores "Grüße €" intact, and an MMS subject arrives escaped as the UTF-8 characters. Every main, with a class folder containing spaces placed first, exits 2 without any "log4j:" warning. The HTTPS echo server receives a delivery and logs the report from the simulator, which trusts the generated keystore.